When the leave-school list loads and the result carries both a school id and a group id, the screen misbehaves. Offline, it shows a toast and then stops, so the list is never filled and the pull-to-refresh never completes. Online, it opens the attendance clock-in screen and finishes, but then keeps refreshing the list on a closing screen. Offline should still show the list; online should just navigate.

Right now, inside the branch where both `schoolId` and `groupId` are non-empty, the `return` sits inside the `!NetworkUtil.isNetworkConnected()` check. The offline path toasts and returns before `mDataList.clear()` and the rest of the list handling, and it never calls `mRefreshLayout.finishRefresh`, so the spinner probably stays stuck. The online path builds the bundle from `result.model.get(0)`, starts `YAAttendanceClockInActivity`, calls `finish()`, and then falls through into the list update on an activity that is already finishing. The early exit is on the wrong branch.

I'll move the navigation into an `else` so the jump only happens with a network. After `finish()` I'll call `mRefreshLayout.finishRefresh(true)` and return there. Offline, the toast still shows, then the code falls through and fills the list normally. I could duplicate the list handling in the offline branch, but swapping which branch exits is smaller. No other file needs to change. A test should check two things. Offline with both ids set, the list is filled and the refresh ends. Online, only the navigation, `finish()` and `mRefreshLayout.finishRefresh(true)` happen, and `mDataList` is left unchanged.